PyGraphicsActivity no longer compiles against the updated PythonInterpreter. Building the library path is now an instance method there, and the Python home directory field has a new name. The activity has to follow so that graphical Python apps keep launching with the correct arguments and environment.

Right now getArguments calls PythonInterpreter.findLibPythonPath() statically, and the environment-building code reads PythonInterpreter.pythonHomeDir. In PythonInterpreter, findLibPythonPath is now an instance member and the home directory field is called homeDir, so both references are broken. I already have the singleton in a local, pythonInterpreter, obtained from PythonInterpreter.instance, and it is null-checked through getClass(). So the simplest fix is to call findLibPythonPath on that instance. Adding a static wrapper back in PythonInterpreter would only undo the refactor. For the home directory I just point at the renamed static homeDir.

The uninitialized-property message still says "pythonHomeDir". It doesn't block the build, but it is now misleading and probably worth renaming. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the arguments and environment built by the activity still contain the lib path and the home directory as before.